The scan edit screen handles each OCR reply directly inside its network success callback. That code updates views, reads the page list, starts the next page's request, writes to the local database and opens the next screen, and none of it is tied to the activity's own thread. Every reply, including each page of a multi-page scan, should be handled on the thread that created the activity. The screen also looks up its title, banner and buttons by hand in several places. Its views should be declared once, in the same style as the login and personal-centre screens.

Right now `onSuccess(Response, int page)` does all the work inline. It rejects an unsuccessful or null-bodied response with `fail("识别失败")`. For a `BasicBean` it appends the words to `results` and, while `page + 1 < images.size()`, calls `recognise(page + 1)`. An `XlsxBean` becomes sheet JSON, and anything else becomes an HTML fields table. Once an `Intent` exists it dismisses the loading title, calls `daoManager.updateDocsType(noteId, 3)` and jumps; if no intent is produced it shows "未识别到内容". All of this runs on whichever thread delivers `onSuccess`. I have not pinned down which thread that is, so I don't want UI work, the shared `results` list and the page chain to depend on it.

My plan is to give the activity a `Handler` built on `Looper.myLooper()` as a field initialiser. The activity is constructed on the main thread, so this ties the handler to that looper. `onSuccess` then only forwards the reply with `handler.obtainMessage(page, response.body())`. The page index travels in `what` and the body in `obj`, so the handler needs nothing from the `Response` itself. I could have used `runOnUiThread` or posted a `Runnable` that captures `page` and the body. I'm choosing a `Message` because the login and personal-centre screens handle their replies the same way in this change, and keeping the three screens alike matters more to me than saving a few lines. The handler body is the old logic moved over. References to `this` become `ScanEditAvtivity.this`, because inside the anonymous class `this` is the handler.

The one behavioural difference to check is the failure test. Only the body reaches the handler, so the `!response.isSuccessful()` half of the test goes away and a null `obj` alone triggers "识别失败". With Retrofit, `body()` is null for a non-successful response, so those still fail the same way. `super.onSuccess` is still called first, as before. Multi-page scans now chain through the looper: page n's message calls `recognise(n + 1)`, and the next reply posts again with its own index. `results` is therefore only touched on one thread. The `fail` and "未识别到内容" paths and the `noteId` extra stay as they were.

For the views, I'm replacing the `findViewById` calls in `initViews`, `setDatas` and `setListener` with ButterKnife fields. The fields are `backBtn`, `tvText`, `scanBanner`, `btnRetake` and `btnRecognise`, and `initViews` calls `ButterKnife.bind(this)`. That order is safe only if `initViews` runs after the content view is set and before `setDatas` and `setListener`. The old `findViewById` calls already relied on that sequence, but it is worth confirming in `BaseActivity`. The fields must not be private so the binding can assign them. The binding class, `ScanEditAvtivity_ViewBinding`, looks up each id as a required view of the declared type, so a wrong id or type now fails loudly at bind time instead of returning null later.

Beyond this screen, the login and personal-centre screens get the same handler-plus-ButterKnife treatment, and the project has to have the ButterKnife dependency and its imports available. The new imports here are `Handler`, `Looper`, `Message`, `Button`, `ImageButton`, `NonNull`, `BindView` and `ButterKnife`.

A test should feed `onSuccess` two or three `BasicBean` pages and check three things: `recognise` is called for each following page, the words from every page build up in `results`, and the final jump carries `results`, `type` 1 and `noteId`, all on the main looper. It should also check that a null body shows "识别失败", that an empty `results` shows "未识别到内容", and that an `XlsxBean` reply opens `XlsxViewActivity` with the JSON. A layout missing any bound id should fail at bind.